Three test classes each copy the same steps to start the app against the stub camera: a fresh app, the camera IP saved as the stub's local address, a launch, tapping "Connect" and waiting for "Disconnect". They differ only in small ways, such as how extra settings get applied. There should be one shared way to reach a connected app, so fixes to the setup land everywhere.

Right now `CameraTest.connected` builds a fresh app and, inside `runBlocking`, saves "127.0.0.1:" plus `camera.port()` as the camera IP. It then runs an optional plain suspend `configure` lambda, launches, clicks "Connect" and waits until "Disconnect" shows. `ReadingsTest.firstFrame` does the same, but its settings hook is a `suspend SettingsDataManager.() -> Unit` receiver lambda. `RecordingTest.connect` does the same with no hook. So the three copies have drifted in form. I'll move one version into the shared test helpers as a `ComposeTestRule` extension next to `freshApp` and `launchApp`. It takes the `StubCamera` and returns the `ActivityScenario` so callers can still pull `viewModel()`.

I'm taking the receiver-lambda shape from `ReadingsTest`. It is the more general of the two, and it reads well at the call site: `connected { saveExportPicture(true) }` instead of reaching for `settingsDataManager` again. The hook must still run after the IP is saved and before launch, as in both existing copies, so that settings are in place when MainActivity starts. `CameraTest` keeps a thin `connected` wrapper so its other tests don't change. The `ActivityScenario` import and the now-unused `runBlocking` import in `RecordingTest` go away. The existing tests are the check here. Connect/disconnect, the TJSN save, readings and recording should all still pass, and the export-picture setting should still take effect.